Several Robolectric test classes, including the scene screens test and the sleep, discovery, device and course job tests, each repeat the same setup code. It binds DeviceService the way AppManager does and signs up a fresh account against the test server. Any change to how the service is bound or how an account is registered has to be copied into every class, and the copies have already drifted. I want that setup written once and shared, so every test prepares the same way.

Today each test's setup does the same work. It builds DeviceService with Robolectric and registers its binder with the application shadow under the "AppManager" action intent, so the service binding that AppManager makes on creation succeeds. Then it calls WebUrlConfig.initEnvironment(3), clears the NetUtils cookie and posts account, password and way to URL_REGIST. The copies have drifted: DiscoveryJobsTest sends way as the integer 1, while the others send the string "1". I still need to check which form the server expects before settling on one. I will put both steps into shared static helpers in the test package: one that binds the service, and one that takes only the account name and returns the parsed registration reply. I am returning the reply rather than asserting inside the helper. That way each caller keeps its own assertEquals on status, and DiscoveryJobsTest can keep its mAccount field and pass it in.

In this class, bindDeviceService becomes a single call to the helper, and signUp keeps its name and comment but delegates, still asserting status 0. The Application and ComponentName imports go away. Other classes keep whatever they still use: DeviceJobsTest still needs the Application for BleHelper.stopScan and NetUtils for the scene-info request. The helpers must leave the signed-in session cookie in NetUtils, because the later requests in each test depend on it. The existing tests are the check: each should still register and sign in, and behave exactly as it did before.